One of the combiner classes in `Term` has a name that does not match what it does or how its siblings are named. `ReversedGreaterPick` extends `MaxPick` and is the mirrored counterpart of `MaxPick` in the combiner table. Every other reversed combiner takes the name of the thing it mirrors, such as `ReversedMinPick` or `ReversedLessThanPick`. The "Greater" wording suggests a comparison combiner that does not exist, which makes the table harder to read and check. The class should be named after `MaxPick`, and its behaviour and the table layout should stay exactly as they are.

`Term` holds a static two-dimensional `COMBINERS` table, eight rows by eight columns, filled with singleton `INSTANCE` references to small `Combiner` subclasses. Each cell says how two terms combine for a given pair of operators. The last three rows and columns are the drop, keep-first and keep-both cases. The upper-left five-by-five block holds the comparison combiners, and mirrored cells across the diagonal use "Reversed" variants. Row 3, column 4 holds `MaxPick`. The mirrored cell, row 4, column 3, holds `ReversedGreaterPick`, a nested public static class that extends `MaxPick` and overrides `apply(Term t1, Term t2)`.

The problem is naming only. Nearly every other reversed class is named after a relative: `ReversedMinPick`, `ReversedLessThanPick`, `ReversedLessThanPair`, `ReversedGreaterThanPair`, `ReversedGreaterThanSingle`, `ReversedMinSingle`. `ReversedGreaterPick` fits none of these patterns. There is no `GreaterPick` class in the table for it to reverse, and its superclass is `MaxPick`. Someone auditing the table for symmetry sees `MaxPick` in one cell and an unrelated-looking name in its mirror. They then have to open the class to learn that the two are a pair. Naming it `ReversedMaxPick` makes the pairing obvious from the table alone.

I considered leaving the old class in place as a deprecated subclass or alias that forwards to the new one. It is public and static, so code elsewhere could in principle refer to it. Still, this is the only code file changing. The class probably has no other users in the project, though I still need to search the rest of the codebase to be sure. If the search turns up nothing, a clean rename is better than keeping two names for one singleton. Two names would also add a second `INSTANCE` object and could break identity comparisons between combiners.

The rename touches three places in the class: the class declaration, its `INSTANCE` initializer, and its protected constructor. The table reference at row 4, column 3 also has to change. The superclass, the `apply` override, the constructor's visibility and the position in the table all stay the same, so dispatch behaviour does not change. The one subtle point is the `INSTANCE` field. It must construct the renamed class and not fall back to `MaxPick` or some other type. That keeps the reversed argument handling in the override in force for that cell.

There are few edge cases because nothing is computed differently. I should check whether anything relies on the class's simple name at runtime, such as logging, `toString`, or reflection-based lookup. Any such place would show the new name afterwards. I also need to check comments or documentation that mention the old name. The row 3, column 4 entry stays `MaxPick`, and the neighbouring `ReversedGreaterThanPair` and `ReversedGreaterThanSingle` are untouched, so the near-miss in naming between those and the renamed class goes away.

A test should fix the table's shape around this cell. It should check that `COMBINERS[4][3]` is the `ReversedMaxPick` singleton, that it is an instance of `MaxPick`, and that `COMBINERS[3][4]` is still `MaxPick.INSTANCE`. A behavioural test should combine two terms through that cell with the operator order swapped against the `MaxPick` cell. The results should match what the mirrored cell gave before, which confirms that the rename did not change which term is kept.